Several tests cut the app off from the fake server by repeating the same set-property, try and finally restore dance around the "mivirel.server" property. One of them restores a remembered value instead of the fake server's URL. The tests should share one consistent way to run a step offline, so each test reads more clearly and always ends pointed back at the server.

In RequestPathTest the password-update test sets "mivirel.server" to a port where nothing listens, runs canUpdatePassword().await() inside a try, and sets it back to server.url() in finally. MoneyTest does the same around launching RechargeActivity and answered(). In MoneyTest the property is already flipped before the try, and the launch sits outside the try, so a launch that throws would leave the property pointing at the dead port. MessagesBackgroundTest saves whatever value was there and restores that. The three copies have drifted apart.

I'll add a static offline(Callable) helper to AppTestBase. It sets the dead address, calls the step, and always restores server.url(). It returns the step's result, so callers can take the Recorder or activity out of a lambda without declaring a variable before a try block. Here the recorder comes straight back, and the assertions on events, the 512 flag and isSuccess stay the same, running after the property has been restored. Test pass or fail results should not change.